Validation rules written on attributes in a bean data control's bean definition have no effect today. A RangeValidationBean on an attribute, for example, is simply ignored, because nothing ever turns those rule elements into validators for the bean class. Validation only happens if something else has already put validators for the class into the feature's class-validator map. The rules in the bean definition should be picked up automatically the first time the bean's validators are needed, so that declared constraints are enforced. A rule that has no matching validator should be logged and skipped rather than breaking the bean.

At present, getValidators in the concrete bean wrapper base only reads from the feature context's class-validators map. It looks up the list under the bean class name and returns it. It returns null when there is no bean class, no feature context, or no map. Nothing in this class ever fills that map. So unless some other code registers validators, a bean definition's rule elements are dead metadata. That is the gap: the rules are parsed into the definition's attribute children and never used.

My plan is to fill the map lazily inside getValidators. When the class name is absent, I build the list from getDefinition() and store it. The map is shared across wrappers of the same class within a feature, so I synchronize on the map itself. That way two threads cannot both build and overwrite the list. I check containsKey rather than checking for a null result. That means an empty list, for a bean with no rules, is cached too and not rebuilt every time. I keep the result with the feature rather than in a static cache, because definitions are per feature.

To map rule elements to validators, I use a naming convention, not a registry. An element named XyzValidationBean maps to class XyzValidator in the same package as Validator, loaded through Utility.loadClass and created with newInstance. That lets new rule types such as RangeValidator plug in just by existing. For each rule I set the validating attribute from the attribute definition's "Name" value, then hand the whole rule element to initValidatorProperties. Child elements that do not end in the suffix are not rules and get skipped. If a class is missing, or if instantiation or init throws, I log a warning naming the class, the rule element and the bean class, then move on. One unknown rule should not disable the others. A null definition yields an empty list.

Edge cases I still need to check. The attribute definitions and children come back as XmlAnyDefinition, and I cast them directly; that assumption needs a look in JavaBeanDefinition. I also need to know whether getElementName can be null. Separately, RangeValidator has to exist in the rules package for the range rule to work, and the log call's message format should match how the base's log method substitutes parameters.

A test should define a bean whose definition has a RangeValidationBean on an attribute. It should check that setting a value outside Minimum/Maximum fails validation, that a value inside passes, and that null passes. It should also include an unknown XyzValidationBean element and confirm that it is skipped without breaking the other rules.